After a one-shot sound finishes, the player helper still holds a player that has already been released. Calls like isPlay, currentPosition and stopPlay then run against a dead player on Android. After a sound ends, the helper should behave as if nothing is loaded: not playing, position zero.

Today PlayerHelper's completion listener stops and releases a non-looping player, but myPlay keeps pointing at it. The old comment admits this and relies on later calls throwing and being caught. On a real device a released MediaPlayer rejects every call, so isPlay and currentPosition ask a dead object instead of just reporting no player. The fix is to drop the reference in the listener. I check that myPlay is still the same player (it) first, because a newer sound may already have replaced it and I must not clear the live one. I also null myPlay in stopPlay's catch block, so a failed stop never leaves a stale reference. I update the comment to match.

The test plays a raw sound through PlayerHelper. It switches the shadow player's invalid-state behaviour to EMULATE, like Android's refusal after release. Then it fires the completion listener and asserts isPlay is false and currentPosition is 0. That pins down that isPlay and currentPosition no longer touch the released player.